The app-review prompt never reaches a real user. On a fresh install, the first return from the viewer sets the review date for a week later, but nothing records that the prompt is armed. Once that week has passed, the library still does not ask for a review, even with fifty books. The only test that passes is one that pre-seeds the preferences by hand and forces the feature flag on, so it hides the gap. I want the whole path to work from a new install: the first return arms the prompt, and a return a week later shows it.

Today `LibraryActivity`, on return from the viewer, checks `app_review_dialog_cheked_time`. When it is 0, it stores `nextCheck` there and does not push it back later. That is the only write. `app_review_dialog_shown` stays at its default. The existing test covers this up by writing `app_review_dialog_shown = true` and a checked time of 1 before the library opens, and by setting `AppConfig.APP_REVIEW_ENABLED` to true and restoring it in `@After`. So the test exercises the dialog path from a state no real install reaches. Going by how it is set up, the prompt's later check probably needs that boolean set, so a new user's week passes and nothing is asked. I still need to read that condition to confirm the boolean's exact role.

The smallest fix is at the point where the due time is first set. In the same branch that stores `nextCheck` when the checked time is 0, also set `app_review_dialog_shown` to true. Both values are then written together, exactly once, on the first return. I prefer this to changing the later comparison, which already works with seeded values, or to setting the flag at launch, where the book count and viewer context are unknown. Keeping it inside the "only when 0" guard also keeps a later return from pushing the date back.

The test should start from a genuine new install. The app's preferences outlive a test in this JVM, so I reset them explicitly: shown false, checked time 0. I also stop touching `APP_REVIEW_ENABLED`. Other tests are dropping their `AppConfig` toggles too, so the flag should come from the product's configuration. That needs checking, or the test will silently skip the prompt. After the first return, the test should assert that the boolean is true and that the stored due time is more than six days ahead, which allows for clock drift within the run. It should also assert that no dialog is showing.

Next, the test simulates the week passing by moving the stored time back seven days from the recorded due value. Then it goes to the viewer again and returns, and the review dialog must appear. From there the existing checks hold: the button opens the store page once. The edge cases I care about are these. The first return must never show the dialog, even with fifty books. The due time must not be reset on the second return. The week boundary comes from the stored value, not a fixed constant in the test.